Two names in the document window code mislead readers. The text-editing class behind the sidebar's text panel is used everywhere as a palette: callers name it "palette", and it also holds the shade and accent colours that exporters and the diagram draw with. Its name should say that. The document window's accessor for its format menu is named as if it returned print settings. Both should be renamed, with no change in behaviour.

Right now `getTextHandler` returns a `TextEditorBinding` taken from the text panel's `getTextEditor()`. The class comment describes it as a palette. The observers, listeners and `LabelSource` all hold it in a field or parameter called `palette`. The JPEG, PNG and PDF exporters and `DiagramPanel` read `SHADE_COLOR` and `ACCENT_COLOR` from it, and so does this file's message label. I'll rename the class to `Palette` and update every reference, including the import here. I considered keeping the old class as an alias or moving the colours into a separate class, but both add surface without making anything clearer. Every user lives in the project, so a straight rename is enough.

`getPrintSettings` returns `appMenu`, a `FormatMenu`. It overrides a `DocumentWindow` method that returns null. `TextMenuListener` uses it to attach and detach its menu listener and to rebuild the menu from style attributes. I'll rename it to `getFormatMenu` in the base class and in this override together, otherwise `@Override` stops compiling. Any other subclasses that override it probably need a look as well. Nothing here should change behaviour. A compile of the whole project is the main check, plus a test that `getFormatMenu` returns the same menu instance as before and that the label colours are unchanged.